In ProtocolVersion, the private string helpers cannot handle an empty input. One helper never returns when given an empty string, and the other fails on an empty character array. Empty inputs should simply come back empty, without hanging or throwing.

Today xorChars returns the array unchanged when it has two or more characters. When the length is one, it XORs the first character with 0x7b. When the length is zero, it enters a loop that tests only the array length, which never changes, so it spins forever. decodeString uses a do-while, so its body runs once before any bound check. On an empty array it reads and writes chars[0] and throws an index exception.

I'll change the early return in xorChars to cover every length other than one. The empty case then returns the array as-is, and the dead loop goes away. I'll turn decodeString's loop into a plain while with the same count bound, so an empty array skips the body. For non-empty inputs nothing changes: the same key per position, and the result is still interned. Tests should check that both helpers return promptly on empty input and that the outputs for lengths one and two or more match what they are now.